The view binders, including the one for SortWayFragment, wrap every findRequiredView result in a (View) cast. The finder already hands back a view, so these casts add noise and probably draw redundant-cast warnings. We want the binder code cleaned up so lookups are plain assignments, matching the other binders being tidied at the same time. Nothing should change at runtime. All five sort options must still be bound, each must still route taps to onItemClicked, and a missing id must still fail.

The SortWayFragment$$ViewBinder binds five ids: tv_latest_announced, tv_popularity, tv_value_asc, tv_value_desc and tv_newest. For each one it calls finder.findRequiredView, casts the result to View, stores it in the local view, and attaches a DebouncingOnClickListener whose doClick calls target.onItemClicked(p0). The cast does no work. findRequiredView is probably declared to return View, or a generic type that infers to View from the assignment, so the conversion is a no-op. It only clutters the code and likely triggers a redundant-cast warning.

I will drop the cast and assign straight from findRequiredView, keeping everything else the same. That means the same ids, the same "method 'onItemClicked'" description strings, the same debounced listeners, and the same order of binding. I'm not touching the listener bodies or merging the five near-identical blocks into a loop. Keeping the shape identical keeps the change purely cosmetic and consistent with the other binders. In those files the explicit casts on castView and the now-unused imports go away in the same spirit. The required-view semantics stay as they are, so a layout that lacks any of the five ids still fails at bind time rather than leaving a click silently unwired. The comment saying the layout must contain all five views stays accurate.

There is no real edge case because runtime behaviour is unchanged, but the file still needs to compile against the finder's actual return type, which I'll confirm. A test should pin down three things. Binding against the fragment's layout succeeds. Clicking each of the five views invokes onItemClicked with that same view. Binding against a layout missing one of the ids still throws.